Several screens use local and field names that say nothing about what they hold. In the flip clock screen, the field that remembers the time of the previous tick is called oldNumber, even though it is a Calendar and not a number. Other screens have similar names: a tab-reset helper called setModelDate, and variables called trim, ss, name and binantList. Anyone reading the tick logic has to work out from context what each one means. These names should describe their contents, so the comparison and flip logic reads plainly. Behaviour must stay exactly the same.

In TimeScreenActivity, oldNumber is set to Calendar.getInstance() in the constructor. initView then reads its hour, minute and second to seed bitFlip1, bitFlip2 and bitFlip3 with ranges 24, 60 and 60. On each tick the code reads hourOld, minuteOld and secondOld from it, stores the new calendar back into it before comparing, and uses the gaps to decide which groups flip. The field is a timestamp of the last tick, and the doc comment above it already says so. I'm renaming it to lastTick so the name matches that comment. Naming it after the digits instead ("previous digits") would be misleading, because the flip amounts are computed from whole gaps, including wraps such as 59 to 0.

This is a pure rename. Nothing about assignment order changes: lastTick = calendar still happens before the comparisons, so the next tick compares against this one. The local names hourOld, minuteOld and secondOld read fine next to the new field name, so I'm leaving them. I'm also keeping the "Old" suffix on the locals rather than churning more lines.

The thing that must move with this rename is the rules test. It reaches the field by reflection through getDeclaredField with the string "oldNumber". The compiler won't catch a stale string, so the test would fail at runtime with NoSuchFieldException if I forgot it. I'll change that string to "lastTick". The test's job stays the same: it seeds the field with a chosen hour, minute and second, then calls start(), and the flip counts it checks should come out identical. While I'm doing this, I'll apply the same kind of renames in the ping, date calculation and information screens, checking each call site of setModelDate as it becomes resetTabs.